RangeScaleFunction in app.ui.dialog reads its start and end values through a project-local FloatRef type with an unclear name and field. It should use the standard Kotlin float reference holder instead, so it interoperates with the Kotlin code that creates and updates those refs.

Today RangeScaleFunction normalizes the incoming progress against valueRange with SliderKt.normalize. It then reads startRef.a and endRef.a and returns a linear blend of the two. Those refs are typed as xo.FloatRef, a holder whose name and single field "a" are unclear. The Kotlin side that captures and mutates these values probably uses kotlin.jvm.internal.Ref.FloatRef, whose field is "element". So the Java class should import that type and read element instead of a.

I'm switching the import and the two field reads, not wrapping or copying the value. The function has to keep reading the refs at call time, because the comment describes the result as a blend of the refs "as read at call time". Snapshotting the value in the constructor would break that.

Other places still need a look. The constructor, wherever these refs are created or assigned, and any other users of xo.FloatRef probably have to move to the Kotlin type too. A test should pin the documented case: start 8, end 108, normalized 0.25 gives 33. It should also check that changing a ref's element after construction changes the result.